The notification-click binder callback does not build. In its transaction handler, the three cases that read a download record from the incoming parcel (click, dismiss, ignore) refer to a parcel creator on DownloadInfo under a name the class does not provide. The download record now exposes its creator the standard Android way, and the other binder interfaces already use it. This callback needs to match so the module compiles and notification events still carry the download record across processes.

Right now onTransact in NotificationClickCallback reads the leading int for each of the three notification transactions. Zero means a null DownloadInfo. Nonzero means a parcelled object follows, and the code builds it through DownloadInfo.Creator.createFromParcel. The new DownloadInfo is a plain Parcelable with a Parcel constructor, and its sibling stubs, DownloadAidlDepend and DownloadCompleteHandler, read it with DownloadInfo.CREATOR.createFromParcel. So the creator lives at the conventional CREATOR field, and the Creator reference here probably no longer resolves. The minimal fix is to point all three call sites at CREATOR.

I'd rather not add a Creator alias to DownloadInfo. That would keep two names for one thing, and every other binder already follows the CREATOR convention. The read order stays as it is: the null marker int, then the object, then writeNoException and a boolean int written as 1 or 0. The proxy side, or whichever process writes the parcel, still needs a look to confirm it writes the 1/0 marker before writeToParcel, the same way the DownloadAidlDepend proxy does. Other files that still say DownloadInfo.Creator should be searched for as well.

A test should round-trip a DownloadInfo through a Parcel into each of the three transactions and check that the callback gets an equal record. It should also send a zero marker and check that the callback gets null, and that the reply holds the returned boolean.